In RandomContentGenerator, some local variables have cryptic or misleading names. `ct` hides that it holds a content type, and `token` actually holds a StringTokenizer, not a token. The names should say what the variables hold, so the generator is easier to read and maintain. Behaviour must stay the same.

When the generator builds a page, it passes the string "text/plain" through a local named `ct` into the MyWikiPage constructor, along with the article name, author, date and the content bytes. A reader has to work out from the constructor's argument position that `ct` is the content type. In the word-splitting loop, each text element is wrapped in a StringTokenizer called `token`. That name is confusing, because the loop then calls `token.nextToken()` to get `curToken`, which is the actual token. I want to rename these to `contentType` and `tokenizer`.

This is a pure rename inside method bodies. Both variables are locals, so nothing outside their methods can depend on them. The logic stays exactly as it is: the trim, the rule that drops one-letter tokens, the kept duplicates, and the getBytes() call with the platform default charset. I'm leaving the existing comments alone. A test isn't strictly needed. If one exists for the generator, it should still show pages with content type "text/plain" and word lists without one-letter tokens.